The reservation sound option list in settings cannot be used from the other settings files because its item class is private to its own file, and its call to the shared section row uses old argument names. It should be reusable and build again.

ReservationSoundItemContent is a private class that builds one SingleSwitchSection per sound type. It rounds the top of the row when the index is 0 and the bottom when the index equals noDefaultReservationSoundType.lastIndex. A click on the row calls settingState.switchReservationSoundType(type), and the radio button in the trailing slot selects the same type. The settings screen is moving from private helper functions to building item objects directly, and the sibling item classes are becoming internal. This class has to be internal as well so that code elsewhere in the module can reach it. Exposing a top-level function instead would not match how the other items are being restructured.

The shared section call sites elsewhere now pass upRound, downRound and click in place of isFirst/isLast/onClick, so I'm adopting those names here. I'm also changing the trailing slot from switch to content. Some callers still pass switch, so I need to check SingleSwitchSection's actual signature before settling on it. The rounding conditions and the selection behaviour stay exactly as they are. A test should check that the first row is rounded on top, the row at that last index is rounded at the bottom, and that tapping either the row or the radio selects the same type.